The attribute modifiers on the puffer hammer's main-hand stats use redundant `(double) (9997)` and `(double) (-3)` casts, which add noise without changing behaviour. The values should be written as plain numbers, matching the cleanup of other hammer items, so the damage and speed bonuses are easier to read and maintain.

PufferHammerItem currently builds two AttributeModifiers for the main hand when equipmentSlot is MAINHAND. One goes on the field_111264_e attribute with 9997, and one goes on field_188790_f with -3. Both are ADDITION operations, and each value is wrapped in an explicit double cast around a parenthesised integer literal. The cast does nothing. The AttributeModifier constructor probably takes a double amount, so Java widens the int literal on its own and the stored value is the same.

I'm dropping the casts and the extra parentheses and passing 9997 and -3 directly. I'm not adding a D suffix, because the widening gives the same result and the plain literal is the least noisy form. I'm doing the same tidy-up in ForgeHammerItem, where -3.1000000000000000D becomes -3.1D, which is the same double. Nothing functional changes. A test, if one is written, should only check that the main-hand modifiers still report 9997 and -3 with ADDITION.